The player screen, the lyric text screen, the base text fragment and the topic list adapter refer to their fragment's lifecycle and host through short, unclear method names such as b, c, i, j, m and e. These do not match the Fragment API. As a result the overrides probably never run as lifecycle callbacks, and the code is hard to read and may not build. The fragments should hook into creation, activity creation, resume, pause and destroy through the standard names, and reach the hosting activity the standard way. Listener registration, lesson loading and lyric display should then work reliably.

PlayerFragment currently overrides methods named b(Bundle), c(Bundle), i(), j() and m(), and it reaches its host by calling c() everywhere a Context or Activity is needed. From how each one is used, their roles are clear. b registers the playback and playlist listeners and fetches the App. c(Bundle) calls loadLesson. i resumes UI syncing. j clears the playing flag. m unregisters both listeners, and b's comment says the two registrations must stay paired. The no-argument c() is what has getApplication() called on it and is passed to UiHelper and PlayRepeatPrefs, so it acts as the host activity.

None of these names is the Fragment API's. The framework calls onCreate, onActivityCreated, onResume, onPause and onDestroy, and it exposes the host through getActivity(). Methods spelled b or m with @Override either fail to compile against the real Fragment class or are never called. In the second case the listeners would never be registered and loadLesson would never run. The fix is to rename each override to its real callback, call the matching super method, and replace every c() call with getActivity(). The comment in onCreate should then point at onDestroy so the pairing note stays accurate.

The same pattern runs through the related classes, so I am fixing them together. LyricTextFragment needs the same lifecycle renames. Its showCurrentLesson guards on e(), which by its use is isAdded(), and its comment names e(), so both change. TextFragment's trivial creation override becomes onCreate. TopicListAdapter reaches the application and assets through fragment.c(), which becomes fragment.getActivity(). Anything else in the project that still calls these short names on a fragment probably needs the same treatment, and I'll search for it before building.

Two smaller compile issues surface once the names are real. First, selectPrevious and selectNext call playlistManager.selectLesson with the activity. That call probably declares a broader checked exception than RemoteException, so these helpers should declare Exception. Their callers already catch Exception and show a toast, so the wider throws clause changes nothing at runtime. Second, the lyric-sync code calls getText() on currentLesson.getEnglishLyrics().get(index). The list appears to be untyped, so the element comes back as Object. Casting it to LyricLine, which means importing LyricLine, is the least invasive fix. Typing getEnglishLyrics generically would be cleaner, but it touches the Lesson model and its other callers, so I'm leaving it as a possible follow-up. The existing bounds check, size() > index, stays as it is.

Behaviour should otherwise match what the names always intended. The repeat-mode handling is unchanged: repeat-all selects the next lesson, no-repeat is handled separately, and repeat-one is left to the service. The end-of-list case still shows the "No more avaliable lesson to study" toast and stops playback. onPause still only sets playing to false and does not stop playback itself.

Tests should first confirm that creating the fragment registers it with both the App playback listeners and the playlist, and that destroying it removes both. They should also check that onActivityCreated loads the lesson and that pausing clears the playing flag. For the lyric view, a test should check that a valid index shows the LyricLine text and that an index past the end leaves the view untouched. For LyricTextFragment, a test should check that showCurrentLesson does nothing when the fragment is not added, and sets the text only when the current lesson is ready.